TransportOptionType is currently imported from several different packages across the order and send-order modules. That inconsistency makes it unclear which definition is authoritative and invites mismatched types. Every consumer, including this file, should use the one canonical TransportOptionType in the orderprocess `object` package.

This file imports TransportOptionType from com.bradenex.orderprocess.neworderv3.constant. Other files in the send-order feature get it from com.bradenex.orderprocess directly or from neworderv3.model. Scattered locations like these are probably what stops the build from being clean, or they let two unrelated enums flow into the same code paths. The canonical home is going to be com.bradenex.orderprocess.`object`. Because `object` is a Kotlin keyword, it has to be backtick-escaped in every import.

I'll switch this file's import to the canonical path. I won't add typealiases at the old locations, because that would keep the ambiguity alive. The usages in this file stay as they are, so the canonical type still needs a look to confirm it keeps the same constants and members these call sites rely on. The same import change applies to the product UI, adapters, dialogs and BBS helpers. Anything else still pointing at the old packages needs a search. Compiling the module is the main test. A check that transport-option handling behaves as before would also help.